The data-binding classes for the data-found and search layouts declare their included-layout table with an unclear type, `h.e_2`, and an unclear method, `C`. The table should use the standard data-binding included-layouts API so the bindings are readable and build against the real library.

Right now `DataFoundBinding` holds `sIncludes` as an `h.e_2` built with size 4 and filled through `C(0, ...)`. That call registers `lay_data_found_layout` at slot 1 under root index 0. The names tell nothing, and they tie these classes to a type whose meaning is unclear. The fields, the arguments and the slot layout are already what the library's `ViewDataBinding.IncludedLayouts` expects, and its `setIncludes` takes the same (index, layout names, slot indices, layout ids) shape. So I swap the type and the call in place. The size, index, names and slots stay as they are, which keeps the size comment true, and that comment still needs to match the count passed to `O`.

The same substitution belongs in the sibling bindings, `SearchBinding2` and `NativeAdBinding4`, and probably in others. Each one keeps its own size and root index; `NativeAdBinding4`, for example, uses index 1. I still need to check whether `O` and the base classes accept the library type in place of `h.e_2`. A test should inflate each layout and confirm the included binding comes back from the expected slot.